The player's plane won't auto-fire at an enemy that sits just across the straight-up heading. For example, with the plane at 355 degrees and the target at 5 degrees it holds fire, even though they are only 10 degrees apart. Aiming across that boundary should work like aiming anywhere else.

In Unit's auto-attack, the code gets the target direction fRot from GetPlusAngle(GetAngle(dx, dy)). It then fires only when Math.abs(m_pPlane.GetCurRot() - fRot) is below 22.5. That is a plain subtraction, with no wrap-around. A heading of 355 against a target at 5 gives 350, so the plane refuses to fire even though the real gap is 10 degrees. To fix it I'll map the current rotation to its equivalent nearest fRot, using the existing GetRotNearAngle(fRot, GetCurRot(), 1f), and then compare against the same 22.5 threshold. Reusing the helper avoids writing my own modulo arithmetic. I'm assuming it returns the equivalent angle closest to its first argument, and I still need to check that the 1f argument doesn't affect the result.

EnermyUnit uses the same naive comparison against m_pAIData.m_fAngle / 2, so it needs the same fix. A test should put the plane at 355 and the target 5 degrees past vertical, make sure fire is ready and not locked, call AutoAttack, and assert that m_bAttackLock becomes true.